Every device view builder returns its view-model type as a bare integer literal; the light builder returns 0, for example. It is hard to see which type a builder stands for or whether two builders collide. The types should be defined by name in one shared place, and every builder should refer to them, with no change in behaviour.

Right now each builder's getViewModelType hard-codes a number: 0 for lights, 3 for priority, 4 for text sensors, 8 for image-and-text sensors, 11 for the weather station, 15 for groups, 16 for energy, 23 for generic devices, 27 for power, and 28 for the mixed meter and its power-and-energy subclass. The only record of which numbers are taken is scattered comments like the one in TextSensorViewBuilder. I'll point every builder, LightViewBuilder included, at named constants in DataObjectViewBuilderTypeEnum, which means adding its import in each file. I'm using plain int constants rather than an enum because the method signature returns an int and callers probably use the value directly as an adapter view type.

The key constraint is that every constant keeps exactly its old value. Light has to stay 0, and the two mixed-meter builders must still share 28 on purpose. The type is probably used for view recycling, so a shifted number would quietly pair a builder with the wrong layout. Other builders outside these files need the same treatment and still need checking. A test should assert that each builder returns its previous number and that no two unrelated builders share a value.